Three problems in the video player view. Pausing playback does not run the watch-accuracy check, so an accumulated watch duration goes unprocessed. Switching quality keeps a stale file size. Retrying after an error always reloads the remote STS source, even when playback came from a local file.

In the play/pause toggle, the pause branch sets VideoConstants.isPlaying to false, calls onPause() and updates the play icon. It never calls isAutoAccurate, so a nonzero watchDuration isn't evaluated when the user pauses. I'll call isAutoAccurate(watchDuration) after onPause(), guarded by watchDuration != 0 so a pause before any watching does no work. The quality-switch handler updates mCurrentQuality from info.getVodDefinition() but leaves mCurrentVodFileSize stale. I'll set it from info.getVodFileSize() right beside the quality so the two stay consistent.

The retry path calls mPlayer.setDataSource(mVidSts) unconditionally, which is wrong after a local file was playing. I'll branch on isLocalSource and pass localSource in that case. I'll reuse the existing fields rather than adding new state. Tests should check that pausing with a nonzero duration triggers the accuracy check, that switching quality updates the file size, and that retrying a local video reloads the local source.